The text-drawing and frame-building helpers in GameCanvas still use meaningless parameter and local names like n, n2, n3, n4, c, s and b. Because of this, you cannot tell which argument is the x position, which is the width, which is the anchor flags, or what the boolean in drawTitle controls unless you trace every use. This slows down anyone who has to fix layout or font bugs in this code. Give these helpers descriptive parameter and local names so that each signature explains itself. Drawing behaviour must stay exactly the same.

Right now buildTextFrame, buildCursorImage, buildSlotImage, drawPanel, drawLabelBox, glyphIndex, textWidth, drawText, drawTitle and the static initializer all run on positional names. The meaning is clear only from use. In the three build methods the first int indexes into the image array, the char is the tile glyph repeated across the image, and the last two ints go to Image.createImage, so they are width and height. In drawPanel the four ints are x, y, width and height of the framed rectangle. In drawLabelBox the last int is tested against the 0x8, 0x20 and similar bits, and drawText passes its last int to drawTitle, which tests it the same way, so it is the anchor.

drawTitle is the hardest to read. Its third int is added to the y of the clip and of the glyph blit, and it is also subtracted from the clip height of 9. I'll call it offset, since it shifts the visible part of each glyph. The boolean decides whether the clip gets saved before drawing and restored afterwards, or simply reset to 0,0,128,128. When it is false, each glyph is also checked against the saved clip bounds. I'll name it resetClip to match the branch that is taken when it is true. The locals n5 and n6 are the running draw position, so drawX and drawY. The existing endX keeps its name.

In drawLabelBox there are three locals. One is the box's left edge, which shifts by the text width when the 0x8 bit is set. One is the box's top, which shifts up by 9 + 3 when 0x20 is set. The third is the x handed to drawText, which moves one pixel right under 0x8. I'll name them drawX, drawY and textX. The drawText call keeps passing the original y, not drawY, and that has to stay that way because drawTitle applies its own anchor adjustment.

I'm keeping this to renames only and not restructuring anything. The odd bits stay as they are, even though they are tempting to tidy. These include the redundant assignments in drawTitle's anchor chain, the empty-string drawText loop in buildSlotImage, and textWidth's use of the static scanIndex as its loop counter. Changing them could shift pixels or break code that depends on scanIndex. This pass should be about reading the code, not changing it. The static initializer's accumulator becomes offset, which matches the existing comment about glyph offsets being running sums of widths.

All of these are parameter and local names, and Java call sites don't depend on parameter names. So no callers need to change, and the public signatures keep the same types and order. I should still check that no new name shadows a field that the method body actually means to read. For example, offset and width are only used as locals here, and the fields they sit alongside are always written with the GameCanvas. qualifier, so there is no collision.

A test should pin down the drawing results, not the names. textWidth on a fixed string should return the same value before and after. Rendering drawLabelBox and drawTitle with each anchor bit and with both values of the boolean should produce identical pixels and leave the clip identical. The three build methods should produce the same images for each index, including the bordered and unbordered cases and the early break for slot index 2. Since nothing behavioural changes, I expect a clean build followed by a visual comparison to be enough.